The artist image slideshow in the player hard-cuts from one photo to the next, which looks abrupt. Switching pictures should instead go through a view that can animate between an outgoing and an incoming image. Two related problems also need fixing. When the player first opens outside full-player mode, it should settle into the collapsed state the same way a real collapse does. When a "switch to web" request arrives and asks to collapse the full player, the new web URL should be loaded before the player collapses.

Right now `showCurrentArtistImage` finds `artistImageView` as a plain `ImageView`. It remembers the current drawable, makes the view visible and has Picasso load the next image straight into that same view. The new bitmap therefore overwrites the old one in place, and no transition can happen. I plan to turn `artistImageView` into an image switcher reached through `binding`. It gets a factory the first time, only when `childCount == 0`, that builds center-crop `ImageView`s. The old drawable is read from `currentView`, Picasso loads into `nextView`, and then `showNext()` runs so the switcher's in/out animations can play. `PlayerFragmentShowCurrentArtistImageInlinedApplyLambda1` still receives `oldDrawable`.

Because the id no longer points at an `ImageView`, every other lookup of `R.id.artistImageView` has to use `findViewById<View>`. That covers the success callback, the view-pager scroll listener and the view-model observer closure. They only touch visibility and alpha, so treating it as a generic `View` is enough. The layout XML needs the matching switch, and probably in/out animations too. Any other caller that still casts the id to `ImageView` needs a look.

For startup outside full-player mode, I call `doOnCollapsed()` rather than `switchToMiniPlayer()`, so the initial state matches what a finished collapse sets up. I believe that skips animating a transition that never happened, but that needs checking. In the `SwitchToWeb` handling I move `changeWebViewUrl` ahead of the collapse, so the web view already has its target when the mini-player shows.

A test should check three things. Repeated slideshow ticks alternate the switcher's current child and advance the position. The factory is installed only once. A `SwitchToWeb` request that collapses the player leaves the web view on the new URL.